Dragging text out of one of the drop targets (for example, selected text in a filled target) into the exercise screens goes through the label drag listener. That listener assumes a dragged label view and can crash. Such foreign drags should be ignored, so only label drags are handled and the exercises stay stable.

The onDrag listener here, and in the sibling exercise activities, casts event.getLocalState() to View before switching on the action. It returns true for every action, including ACTION_DRAG_STARTED. That is right for drags started by the long-click listener, which passes the source TextView as local state. A drag that does not come from the long-click listener, such as text dragged out of a target, probably carries a null or non-View local state. That drag still reaches this listener. The cast then fails, or the code reads a null view's id, and the listener also claims a drag it cannot handle.

I'll return false at the very top whenever the local state is not a View. That leaves these drags to the target's own handling. I prefer this to null-checking inside each case, because the cast happens once before the switch and one guard covers every action. Returning false on ACTION_DRAG_STARTED also stops further events for that drag, which is what I want. The comment claiming "true for every action" now has to say "of a label drag". The same guard and comment fix go into every activity that uses this listener pattern. A test should start a drag whose local state is null or not a View and check that onDrag returns false without touching the target views. It should also check that a normal label drag still returns true and that its drop is still recognised by the source view's id.